The click handlers on the settings screen are harder to read than they need to be. The view parameter has an unclear name, v_t. The style and alignment dialogs copy the chosen index into a throwaway local before saving it, and the alignment one reuses the name of the pre-selected value from the enclosing method. The text-size handler builds a string in a roundabout way before parsing it. The story screen also casts the host activity a second time just to set the title. I want this tidied up so it is easier to maintain. Saved settings and on-screen behaviour must stay exactly the same.

Each row on this settings screen (text size, text style, text alignment, line spacing) opens a single-choice dialog from an onClick(View v_t) handler. The dialog's own callback receives the chosen index as value and writes it through myPreference, then calls commitPreference. The text-size callback also stores the numeric size, parsed from the chosen item with Integer.parseInt(""+String.valueOf(items[value])). The style callback assigns value to a local named selectedGame, which is probably a leftover name, and saves that. The alignment callback declares an inner selectTextAlignment that shadows the outer final variable holding the stored index, and saves that.

None of this is a bug. It is noise. Someone reading the alignment callback has to work out which selectTextAlignment is meant, and selectedGame says nothing about text style. I'll rename the view parameter to the usual v in all four row handlers. In the style and alignment callbacks I'll pass value straight to saveIntInPreference under SETTING_TEXT_STYLE_VALUE and SETTING_TEXT_ALIGNMENT_VALUE. The outer selectTextStyle and selectTextAlignment still pre-check the dialog, untouched.

For the size, I'll use items[value].toString() in place of the empty-string concatenation and String.valueOf. The only place they differ is a null element: String.valueOf gives "null", while toString throws. The items are literal strings in the handler, so that case does not arise here. A non-numeric entry would still throw NumberFormatException either way, so the existing comment stays accurate. I'm keeping both saves, SETTING_TEXT_SIZE_VALUE for the index and SETTING_TEXT_SIZE for the parsed size, with the same keys and order. Whatever reads those keys should notice no difference.

In the story screen, the title is set after casting getActivity() to NavigationActivity into activity1. There is already an activity reference in scope there, so I'll set tv_title through it and drop the extra cast. That depends on activity being the NavigationActivity and being assigned before this point. I still need to check where it is declared and set. If it can be null here, the catch (Exception) block around it would hide the failure and the title would not update, so I want to be sure before relying on it.

A test should pin down that choosing each text-size entry stores both the index and the matching integer size. It should check that the style and alignment dialogs store exactly the tapped index under their keys, that each dialog opens with the stored index pre-checked (index 0 when nothing is saved), and that the story screen still shows strTitle in the title bar after loading.